The shape adapter in the memory game can't be read or maintained. It calls bitmap decoding, random-duration and animation-interpolator helpers through names that say nothing about what they do. It also imports its game item and shape models from a package the other game screens no longer use. Those screens now share one model package and readable helpers. This adapter should use them too, with the same field names. The memory grid must still show the same pictures, silhouettes and slide-in animation, and the project must build with a single model package.

Right now ShapeAdapter gets every thumbnail through a call to b_2.a. It passes the context's resources, a resource id from the item, and the adapter's imageWidth and imageHeight. It picks the slide-in duration with c.a.b.a.a_2.a(500, 500), and it gives each TranslateAnimation an interpolator built from a.b.e.i.w.b_2. These names are unclear. From the call sites, the first is a sampled bitmap decoder, and the last matches the fast-out-slow-in curve the other adapters use. GameItem and ShapeItem come from app.kids.games.model, and the code reads bitmapResId and imageResId off the item.

The need comes from the rest of the project moving in one direction. QuizAdapter, SortingGameActivity and GuessingGameActivity now import ShapeItem from app.games.model. They decode through BitmapLoader.decodeSampledBitmap, and QuizAdapter uses FastOutSlowInInterpolator directly. In the shared ShapeItem, the fields are bitmapImageRes and imageRes. If this adapter keeps the old package and old field names, it probably stops compiling once the old model package goes away. It would also be the last place still using the unclear helpers. So I switch the imports to app.games.model. Every thumbnail decode becomes BitmapLoader.decodeSampledBitmap with the same arguments, with bitmapResId renamed to bitmapImageRes and imageResId to imageRes. The duration comes from RandomUtils.randomInRange(500, 500), and the interpolator becomes FastOutSlowInInterpolator. I could leave the odd helpers in place and only fix the model import. But then this adapter would stay the one file nobody can read, and the other screens already show the readable names work.

I keep the behavior exactly as it is. There are four decode sites: the bitmap-picture branch, the dark-silhouette branch that draws over the decoded source, and the two plain-image branches. Each keeps its width, height and choice of resource. I must not swap bitmapImageRes and imageRes between branches, because the silhouette is built from the bitmap resource and the plain thumbnails use imageRes. The visibility values of 4, the gravity of 48 for pictures and 80 for targets, and the alternating slide by position parity stay untouched. The duration call keeps the arguments 500 and 500, so the duration should stay what it was. That is assuming randomInRange matches the old helper's semantics, which I still need to check in its source.

Other things need a look beyond this file. GameItem must exist in app.games.model with whatever fields this adapter reads, since I only see ShapeItem's renames confirmed elsewhere. RandomUtils needs to be in app.util.anim with a matching signature. And nothing else should still import from app.kids.games.model. The support-library interpolator import must resolve in this module's dependencies, as it already does for QuizAdapter.

For tests, a test should bind an item of each kind: picture, silhouette target and plain image. It should assert that the thumbnail is decoded from the expected resource at imageWidth by imageHeight. For a position of each parity, it should check the animation's direction, its 500 duration, and that it uses a FastOutSlowInInterpolator. A build check should confirm that no reference to the old model package remains.